In the message processors, a value like "#[a]-#[b]" starts and ends with the expression delimiters, so it is evaluated as one expression instead of being filled in as a text template. Separately, an argument that resolves to null makes argument transformation crash. Mixed templates should yield the expected String, and a null argument should pass through as null.

Right now the choice between expressionManager.evaluate and expressionManager.parse rests on startsWith(prefix) and endsWith(suffix). That test cannot tell one whole expression from a template that merely begins and ends with expressions, so "#[a]-#[b]" goes to evaluate. I'll require lastIndexOf(prefix) == 0, meaning the prefix occurs only at the start. This is the smallest change that keeps the existing structure. One edge case to keep in mind is an expression that contains the prefix inside itself. It would now be parsed as a template, which is probably acceptable but worth a look. The same check is copied into every processor, so each copy needs the fix.

transformArgument calls arg.getClass() straight away, so a null from evaluation or an unset value throws a NullPointerException. Returning null early is the natural fix, and the comment that says arg must not be null has to change to match. Tests should check three things: a two-expression template gives the joined String, a lone expression keeps its result type, and a null argument passes through without error.